Saving the graph to JSON asynchronously always reports success to the listener, even when writing the file fails, and the exception is silently dropped. Callers need to be told whether the save actually worked and why it failed. Separately, the touch-down hit test should never leave the global graph lock held if something goes wrong.

Today saveJsonAsyn locks the global graph, sets the exporter's effectRect from computeBounds when needed, and calls saveToFile. Any exception is swallowed: the catch block just calls e.toString() twice and throws the result away. After the finally unlocks, listener.done(true, "save success") runs no matter what. So a failed write looks exactly like a successful one. I'll keep a result flag that starts false and becomes true only after saveToFile returns, plus a message that defaults to "save success". In the catch I replace the message with one that names the class and method and includes the exception text, then pass both to the listener. Throwing from the background thread would reach no one, so reporting through the listener is the better choice. A test should force saveToFile to throw, for example with an unwritable path, and check that done gets false plus the exception text.

In the touch-down handling, lockGlobal is followed by hitTest and then unlockGlobal with nothing protecting the unlock. If hitTest throws, the lock is probably never released and later rendering or saving could block. I'll wrap hitTest in try/finally so the unlock always runs, the same way the save path already does.